The cached-user lookups in InstallerSelectionModel still cast the results of findWindowsUser and findLinuxUser to WindowsUserFormData and LinuxUserFormData. Those casts add noise and hide type mismatches. The lookups should return the cached user data directly, with no explicit casts.

findCachedWindowsUser and findCachedLinuxUser both check that productKey is non-null. Each then asks productUsersFormData for an Optional and unwraps it with orElse(null). Each also casts the result to WindowsUserFormData or LinuxUserFormData. The casts only make sense if findWindowsUser and findLinuxUser return an Optional of some wider type. Since nothing else in this file changes, those methods probably already return Optional<WindowsUserFormData> and Optional<LinuxUserFormData>, which makes the casts redundant. I still need to confirm those return types on the productUsersFormData class before I drop the casts.

I'm removing the casts and returning the unwrapped value directly. I'm not widening or narrowing anything else. The precondition, the @Nullable contract and the null return for a missing user all stay as they are. If the return types turn out to be wider than assumed, dropping the casts gives a compile error, not a silent change, and that is the check I want. A test should confirm that each method returns the cached instance when one exists, returns null when none exists, and still rejects a null productKey.